On the home screen, each content block applies the app font separately to every item as the item is added. Only those item views get it, and the repeated passes likely slow the screen down. Each block should get the app font as a whole, in a single pass once its items are in place.

Right now `addContent` inflates an item view, adds it to `lay`, calls `Snippets.setFontForActivity(view)` on just that view, and then makes `block` visible. The three loaders that fill the blocks each loop over their models and call `addContent` for every item. So the font pass runs once per item and only ever reaches the new item's subtree. Any other text inside `block` probably never gets the font. I plan to take the call out of `addContent` and call `Snippets.setFontForActivity(block)` once in each of the three callbacks, after the loop ends. That way one traversal covers everything the block holds, including all its items.

Doing it once per callback, rather than once per item, saves repeated walks over the view tree. If a callback gets an empty list, the loop adds nothing and `block` stays hidden, because only `addContent` sets it visible. The font call on the empty block should then do no harm. The home tests wait for all eleven children of `homeBaseLinLay` to become visible, so that behaviour must stay the same. A useful extra check would be that text views inside a filled block carry the app typeface.